Our observer adapters that implement FunctionAdapter no longer build: the interface now exposes the wrapped function through a getter method rather than an overridable property. They need to compile again while keeping one behaviour intact. A fresh wrapper around the same function must still count as equal, so observers can be removed by passing the same lambda.

ObserverFunctionAdapter overrides `functionDelegate` as a Kotlin property with a getter that returns `function`. Its `equals` compares that property with `other.functionDelegate` whenever the other object is both an `Observer` and a `FunctionAdapter`. The FunctionAdapter we build against now declares `getFunctionDelegate()` as a method, so the property override no longer matches anything. I will override `getFunctionDelegate()` as a function returning `function`, and have `equals` call it on both sides.

I could drop FunctionAdapter and compare the private `function` fields directly. But `equals` is meant to match any `Observer` that is also a `FunctionAdapter`, not only this class, so I keep the interface and the same comparison. The other observer adapters need the same edit, including their `hashCode` bodies. This file's `hashCode`, if it has one, still needs a look. A test should check that two adapters wrapping one lambda are equal, and that removing an observer with a fresh wrapper works.